The paginated request classes, such as RGetPushTags and RGetAllFollows, refer to BListResponse with a wildcard type argument when they read the since_id from a successful response. They need to compile against the form of BListResponse used elsewhere in the project. Pagination and since_id tracking must behave exactly as they do now.

In both the refresh and the load-more paths, RGetPushTags checks whether the response is an instance of BListResponse with a wildcard type argument, casts it, and copies getSinceId() into since_id. The offset logic around this stays as it is. On refresh, offset advances by getListNum() even when the list is empty. On load-more, it advances only when size is greater than zero. The problem is probably that BListResponse is now used without type parameters, so the parameterized instanceof check and cast no longer fit. The fix is to use the raw type in both the check and the cast. I should not add a type argument here, because the only thing these classes read is getSinceId().

The same pattern appears in RGetAllFollows and probably in other BListRequest subclasses, so I need to look at every place that casts to BListResponse. A test should confirm two things: since_id equals the response's getSinceId() after both a refresh and a load-more, and the offset still advances as it does now.